The home screen's pull-to-refresh header drives its two Lottie views through single-letter calls, d() and a(), whose meaning is unclear. We want these calls to use the Lottie view's readable play and cancel methods, so the refresh animation code is clear and keeps building as the Lottie API is used by name across the app.

In MainHomeFragmentV4's refresh-state listener, entering RefreshState.PullDownToRefresh calls d() on lav_home_pull_to_refresh_header_new_bg and lav_home_pull_to_refresh_header_new_text. RefreshFinish or TwoLevelFinish calls a() on both. From how they are used, d() starts the animation and a() stops it, so I'll use playAnimation() and cancelAnimation(). The same switch to named Lottie methods is happening in many other files, so this fragment has to follow or it will probably stop compiling against the named API.

I can't map each letter to the same name everywhere. In some other callers c() stands for playAnimation() and in others for cancelAnimation(), so I'll choose each name from what the call does, not from its letter. Here the behaviour stays the same: both views start on pull-down and both stop on either finish state. The null-safe ?.run stays in place. A test should check that pulling down starts both animations and that a normal or two-level finish cancels both.